Several list screens each keep their own flag recording whether a pull-to-refresh or load-more is in progress, plus a matching helper that ends the pull only when that flag is set. This copy-pasted bookkeeping is easy to get wrong when a screen is added or edited. The pull layout itself should know whether a pull is active and ignore finish requests otherwise, so every screen ends pulls the same way without tracking it.

In this activity, onRefresh and onLoadMore set isPulling before calling initData. The response and failure callbacks, and the catch blocks, then go through a private finishPull(result) that, only while isPulling is true, clears it and then calls pullToRefreshLayout.refreshFinish. The guard matters because initData probably also runs for the first load, with no pull in progress, and an unconditional refreshFinish there could disturb the header or footer. GroupActivity, RankingListActivity and TransactionrecordActivity repeat the same flag and helper, and DetailsActivity, RechargeRecord and IntegralActivity inline the same check in onFinished. The state describes the layout, not the screen, so I am moving it into PullToRefreshLayout as finishPull(int). It finishes only when the layout itself has started a refresh or load-more, and does nothing otherwise. Each activity then drops its flag and calls that method.

I still need to check that the layout sets its own active state on every path that fires onRefresh or onLoadMore, and clears it once the pull is done. The no-network branch of onRefresh here still calls refreshFinish(0) directly and should keep working. Some other activities' catch blocks also still call refreshFinish(1) directly; that matches their behaviour today. A test should show that finishPull before any pull changes nothing, that it ends an active refresh and an active load-more with the given result, and that a second call for the same pull does nothing.